HexahedronSweep carries thin wrapper methods (flagsAt, markVisited) that only forward to the inherited CellFlagGrid accessors, along with duplicated face-neighbour and flag-write logic. Callers should use the grid's own accessors directly, so that reading or writing cell flags has one obvious path.

Right now HexahedronSweep defines flagsAt, which just returns getFlags, and markVisited, which just calls setVisited. The extractors call sweep.flagsAt(ijk) inside their visitors. In MeshExtractor that happens in two visit methods, and in AbstractCellExtractor in two more. These aliases add nothing and hide the fact that the sweep is a CellFlagGrid. Also, advance computes a face neighbour with inline bounds checks against sizeI/sizeJ/sizeK and writes flags through a private axisOf helper that indexes by layout. I'll drop both aliases and route every reader through getFlags, which is inherited and returns the same byte. I'll also pull the neighbour lookup and the OR-into-flags into small static helpers.

Once flagsAt is gone, every remaining caller of flagsAt or markVisited on a sweep has to move to getFlags or setVisited. I'll need to search the rest of the project for those. predicate.flagsAt is a separate method on another type and stays as it is. In advance, I'm changing how the current cell's flags get written. Before, the bits were collected into a local byte and the cell was assigned once at the end. Now each bit is ORed in place as it's found. The end result should be the same, because the old value started from getFlags(current). A test should check that after a sweep, the face bits on shared faces are set on both neighbours, that boundary cells gain no face bits for faces pointing outside the grid, and that the extractors emit the same cells as before.